The PostgreSQL manager code is hard to read because of one-letter or unclear local names (f, p, r, pr, Tok) and redundant temporaries that only copy a value before returning it. I want these cleaned up across the PostgreSQL manager classes so the code reads clearly and is easier to maintain. The work should be a pure readability cleanup: behaviour, output and command construction must stay exactly the same.

In PostgreSQLManagerUtils, the three command builders (getComandoPSQLWindows, getComandoPSQLWindowsVintage and the one above them) fill a temp array and then assign it to a local comando before returning it. That extra variable adds nothing, so each builder can return temp directly. The path helper that resolves the output file uses f for the File. I'll call it file, including where it is reassigned after the isDirectory check. The same naming problem exists in the sibling classes: f, p, r, pr and Tok for files, processes, byte counts and tokenizers. I'll rename those consistently to file, process, bytesRead, tokenizer, frame and panel.

Since this is only renaming and inlining, the risk is missing an occurrence or shadowing an existing name. Anonymous Runnables in PostgreSQLManager probably capture nothing named frame or panel, but I'll check. The unchecked ZipEntry cast in ManagerLogic looks redundant if entries() is already generic, but that needs a compile to confirm. No new tests are needed. The existing build and any command-array tests should still pass unchanged.